When DeviceComm cannot start, either because the bridge has no USB driver or because the logger refuses to open its USB session, the constructor should throw IllegalStateException and leave nothing running behind it. Today the no-driver case throws but probably leaves the session manager's threads alive. The refused-open case may not fail cleanly at all. A host that retries or shuts down after a failed start then carries stray threads, or holds a half-built comm object. Both failures need to be clean, and a test should guard this.

Right now the DeviceComm constructor checks bridge.getUsbDriver() and throws IllegalStateException when it is null. By the time that check runs, the sessionManager has probably already been created, and it is never closed. Its threads are likely still running after the exception. The other failure, where sessionManager.createUsbSession returns null because the device refuses the open, is not handled in initHobotalkUsbSession. When sessionId is not -1, the code goes on to ask for a protocol context on a null session. So the constructor can fail in an odd way, or seem to succeed, and either way it leaves the manager alive.

My fix is to close the session manager before each throw. I add a null check on the session that throws IllegalStateException with the serial number in the message. I also call sessionManager.close() in the no-driver branch, and update the constructor's javadoc to name both failures. I could wrap the whole constructor in a try/catch that closes on any exception. But these two cases are the expected ones, and a catch-all would hide other bugs. Closing at the point of failure keeps each message specific.

The existing test only checks that the no-driver case throws. I am replacing it with one that first records the live threads, then has the simulated device refuse opens via setOpenRefused. It then tries a driver that refuses and after that a null driver. Each attempt must throw IllegalStateException. After each one, the test polls in 10 ms steps, up to 100 waits, until no threads are left beyond the starting set, and asserts that set is empty. Polling is needed because executor threads take a moment to end after close. The simulator probably needs the refusal hook added.